The chartered bus order list crashes when an order item has no car image URL, because an empty image address makes the image load fail hard. An item without an image should still show its car name and status normally, with no crash.

For each order item, the adapter passes `imageUrl` straight to `Picasso.with(context).load(imageUrl).into(carIv)`. Where `imageUrl` comes from is outside these lines, probably the item's data. As far as I know, Picasso treats the string overloads differently: a null path is accepted and just clears the target, but an empty string throws an IllegalArgumentException ("Path must not be empty"). So any item whose image URL comes back as "" crashes the whole list while binding.

The smallest fix is to map empty to null with `TextUtils.isEmpty(imageUrl) ? null : imageUrl`. That covers both null and "" and keeps the one Picasso call. Skipping the load entirely when the URL is empty would be worse for a recycled row: `carIv` could keep the previous item's picture, while loading null makes Picasso clear it. This needs only the `android.text.TextUtils` import. A test should bind items with a null, an empty and a valid URL, and check that none of them throws, that the car name is still set, and that a valid URL is still loaded.